The compiled CLI class behind the usage tracker jar does not work as a command-line tool. It has no class name, no source file name and no call-site table, so running the jar cannot reach its commands. The `authentication` command does not register its `kdc` option, and `config` cannot open the YAML file it is given. Running `help` should list `config FILE_NAME`, `hidden`, `visible` and `authentication`. `authentication` without `--realm` and `--kdc` should be refused with Thor's required-options message. A config file that is not a mapping should produce the "Error reading config file" message. Backtraces should name `src/cli.rb`.

The `cli` class is a hand-maintained compiled form of a Thor CLI script. Several of its literal slots are empty strings. The constructor passes "" to `initFromDescriptor`, so the runtime cache has no call-site descriptions, and every `getCallSite` lookup the class body relies on has nothing to resolve. The class is defined with `defineOrGetClassUnder("", ...)`, so no `CLI` constant appears. `filename`, `setPosition` and every `RuntimeHelpers.def` pass "" as the file, so errors and backtraces point nowhere.

A few values the Ruby code uses are also blank. Byte list 8 is "" and should be "r". That is probably the mode passed to `open` when `config` reads its file, and an empty mode would make reading the file fail. The option symbol at cache slot 12, defined at line 57 for `authentication`, is "" when it should be `kdc`. As it stands, Thor would probably never demand or accept `--kdc` under that name, even though the method later reads `kdc` from options.

The `@JRubyMethod` annotations give `rest` as the integers -2 and -1. `rest` is a boolean attribute, so these do not compile. `__file__` takes varargs and gets `true`. `config`, `hidden`, `visible`, `authentication` and `establish_logger` have fixed or optional arities and get `false`. While I am in those `def` calls, I will pass the argument names to `constructStringArray` directly instead of wrapping them in `new String[]{...}`. This assumes the helper takes varargs, which I still need to check. I am leaving the arity numbers and `CallConfiguration` values in those calls unchanged.

I am filling in the real values rather than reworking the class to look things up by name. The body already indexes call sites and byte lists by position: call site 21, 38, 61, 76 through 78, 121, and byte lists 2, 3, 6, 11, 17 and so on. The descriptor has to list the call sites in exactly that order, with the right call type for each: F for functional calls like `desc`, `method_option`, `puts` and `establish_logger`; N for normal calls; V for variable calls like `options`. One entry out of order would send a `method_option` call to the wrong method without any visible error. So I am building the descriptor from the Ruby source in call order and checking the indices the body uses against it. The trailing scope and line data in the descriptor has to match as well.

This class cannot be exercised alone. Other parts of the change add a `UsageTracker` main that creates a Ruby runtime with the process arguments and requires `usage_tracker`. Those parts also add a test helper that starts that main in a fresh JVM in a temporary folder and captures the combined output. I should confirm that `usage_tracker` actually loads this class and starts Thor with ARGV. If it does not, none of this behavior is reachable.

The tests should check behavior a user can see, not the internal tables. `help` must mention `config FILE_NAME`, "Pick arguments from specified YAML config", `hidden`, `visible` and "Require users to authenticate". That confirms the class name, descriptor and `desc` calls are wired up. `authentication` run with no options must print the required-options message naming both `--realm` and `--kdc`, which pins the restored `kdc` symbol. The output must not contain `lock_windows`, which shows the command stopped before doing any work. Finally, writing `- a` into `bad.conf` and running `config bad.conf` must print the "Error reading config file" text. That exercises the "r" open mode and the `kind_of?` check on the loaded YAML.